Today the emotion wheel lets a listener mark circles and set a distribution for each group, but the marks can never be recorded. Nothing writes them out, and the wheel cannot be reset between rounds. A "Save" button is wanted next to Replay. It should print one tab-separated line per marked group to standard output and then clear the wheel, so that ratings can be collected and the next rating can begin.

At present the frame holds only the wheel panel and the replay button. The panel keeps its state in each WheelGroup's circles, along with the distribution values, and no action reads any of it back out. I'll add a save method on WheelPanel. It walks the components, and for every selected circle it prints the emotion ID, the name, the 1-based circle index and the mean, sigma, alpha and beta, separated by tabs. It then calls resetGroup on every group, not only the marked ones. Main then has to put Replay and a new Save button together in a south panel. Printing to System.out is the simplest output a downstream script can consume. It matches the tab-separated form and needs no file dialog.

The WheelTest needs a test. Because other tests leave marks behind, it should click Save once first to start clean. Then it marks the centre group with no distribution and group 3 with a dragged distribution. It captures System.out and checks the exact output. Lines come in component order, so group 4 comes before group 0. Unset distribution values print as 0.0, and the separator is the platform line separator. Afterwards no oval should remain selected. I need to restore stdout in a finally block so that a failure doesn't break the other tests.